The ad manager class is hard to read because of misleading or opaque names and magic numbers. A local variable that holds a screen width in dp is called a density. The banner layout uses bare numeric rule codes and size values that need comments to explain them. Load-callback parameters have confusing names, including a rewarded ad called "adInter". The flag that marks an interstitial shown in place of a rewarded ad has names like "rs" and "isrewardAd". Section headers carry stale numbers. The file should be cleaned up so the names say what things are, with no change in behaviour.

The banner sizing code divides widthPixels by density, truncates the result to an int, and passes that value to getCurrentOrientationAnchoredAdaptiveBannerAdSize. The value is a width in dp, yet the variable is named densityDpi. A comment exists only to warn the reader that the name is wrong. I'd rather rename the variable to screenWidthDp so the name describes the value, and keep just the worked example, 1080 px / 2.75 = 392 dp. The arithmetic stays as it is.

The banner layout params are built with -2, -2 and with addRule(12) and addRule(14). A comment then explains that these mean WRAP_CONTENT, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. The framework constants exist, so I'll use RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.CENTER_HORIZONTAL, and cut the comment down to "bottom-centred". These constants carry the same values, so placement does not change. I could keep the numbers and trust the comment, but a comment like that goes stale, and the named constants say the same thing more clearly.

The rewarded-through-interstitial path is where naming matters most. showInterstitial takes a parameter rs, and setInterstitialCallback calls it isrewardAd. The true case means the interstitial is standing in for a rewarded ad: dismissing it calls handleRewardedResult(true), and a show failure calls dismissRewardedCallback instead of cancelInterstitialCallback. I'll name this flag asRewarded in both functions, and in the comment in the rewarded-failure branch that currently mentions "rs = true". I only rename the parameters. Every condition that reads them keeps its logic, and the call that passes the flag from showInterstitial to setInterstitialCallback just uses the new name.

The load callbacks are smaller fixes. The interstitial onAdLoaded parameter interAd becomes interstitialAd. The rewarded onAdLoaded parameter adInter is actively misleading, because it holds a RewardedAd, so it becomes rewardedAd. These names live only inside their own overrides. The log text prints the same ad object as before, and the map assignment is unchanged. In the rewarded dismissal callback, the local val rewarded only copies rewardEarned before the call, so I'll pass rewardEarned directly. It is read at the same moment, so the result is identical. I'll also remove the "2." and "5." from the section headers, since the numbering no longer matches any ordering in the file.

Some edge cases need checking. The parameters I'm renaming are on private functions, so no callers outside the class should be affected, though I'll still search for any other use of showInterstitial. Overridden callback parameters can be renamed freely in Kotlin; at most the compiler warns when the name differs from the supertype's, which matters for calls with named arguments. Related files get the same treatment:
- The popup that gates the watch-ad button renames its showVip flag to showWatchAd.
- The same popup replaces its bare unit 1 with TypedValue.COMPLEX_UNIT_DIP.
- The EventBus subscribers rename Event to onMessageEvent. EventBus finds handlers through the @Subscribe annotation, not the method name, so this is fine.
- A fragment factory renames its local variables.

All of this is naming, so tests should confirm that nothing changed. The adaptive banner should get the same AdSize for a given set of display metrics. The banner should still sit bottom-centred with wrap-content size. When no rewarded ad is available and an interstitial is loaded, dismissing that interstitial should still report a reward, and a show failure should still cancel the rewarded callback. A normal interstitial should still call onAdClosed. A rewarded ad closed early should still report a failed reward.